The activity that lets a user pick a date from a spinner and then enables or disables the open and close session radio buttons uses a helper called findStudentByName, with its loop variable named student. Nothing in it deals with students or names. It matches DatesResponse entries by their date text and reads the game types for each session. The misleading name makes the code hard to follow, and the same helper is copied across several game activities. The names should describe what the code does, and its behaviour should not change.

Right now the spinner's onItemSelected listener takes the selected text and passes it, together with datesResponses, to findStudentByName. That method walks every DatesResponse and compares getDate1() to the text. On a match it looks at getGameType1() and getGameType2(). The literal "NULL" turns the matching radio button errorColor and disables it. Any other value turns it green and enables it. The loop never breaks, so when several entries share a date, the last one decides. The "student" wording was probably copied in from some unrelated example. It doesn't fit what the method does, and a comment in the network-parsing code also mentions findStudentByName.

I'll rename the method to findSessionsByDate and the loop variable to datesResponse. I'll update the call in the spinner listener and that comment to match. The parameter is still called name, which is less wrong, so I'll leave it. I could instead pull this into one shared helper, since the same loop appears in ActivityRegularDPMotor, ActivityRegularPannaDifference, ActivityRegularTwoDigitPanel and GameAppC. That is a larger change, though, and those variants differ a little: some also call setChecked(false). So I'll keep this a pure rename, done the same way in each of those files. In GameAppC the method is public, so I need to check whether anything outside that class calls it by the old name.

Behaviour has to stay identical. It still matches dates exactly, still compares to "NULL", still lets the last match win, and still leaves the buttons untouched when no date matches. A test should check that a date whose game_type1 is "NULL" disables openRadioButton and leaves closeRadioButton enabled. It should also check that with duplicate dates, the final entry controls the button state.